The image selector view used for the report and treatment image lists exposes two setup methods with vague, generic names, `init()` and `setup(...)`. At the call site you can't tell what each one does, or why both are needed. The methods should have names that describe their actual effect, and every screen that uses the selector should keep behaving exactly as it does now.

In `isLoadingShowing`, both selectors, `siv` for the inspection report and `sivTreatment` for the treatment plan, go through the same sequence. It is `setRequestCode`, `init()`, an OCR click hookup, `setAddImageRequestCode`, `setup(this, maxImageCount)`, then the hint and listener. Nothing here says that `init()` is probably what makes the OCR entry visible. Nothing says that `setup` is what binds the activity and the image limit to picking images. The comment about the camera button and the per-selector OCR buttons only makes sense if you already know that. I plan to rename the two methods to `showOcrEntry` and `openImagePicker`, keep their arguments, and change their bodies not at all. It is a pure rename, not a split or merge, so the call order and the `maxImageCount` argument stay the same.

The rename has to land in the selector view class itself. It also has to land at every other call site in the project, which I still need to search for. Any overrides or subclasses need the same update. A check should pin down that both selectors still show their OCR entry and still limit picking to `maxImageCount`. It should also confirm the hint listeners still fire once images exist.